In the merchant browser screen, passing text back to the web page breaks when the text contains an apostrophe, a backslash or a line break. This affects the pay result, the invoice title and the chosen address, and the page then gets no callback or garbled data. Also, cancelling the camera or file picker still hands the page the last captured image as if one had been chosen. The page should receive the exact text, and nothing on cancel.

For event types 59, 112 and 122, the code builds a javascript: URL by putting event.getMessage() straight between single quotes inside the call to setPay, invoiceTitleInfo or setaddress. A message containing a quote ends the string literal early, and a newline or backslash changes what the script means. So the call either fails to parse or the page gets different text than was sent. Escaping by hand, replacing quotes, would miss backslashes, newlines and other control characters. JSONObject is already used in this class for type 60, and JSONObject.quote produces a complete double-quoted literal with all of that escaped. A JSON string literal is also a valid JavaScript string literal, so I drop the single quotes and pass the result of quote directly. For setPay I wrap the message in String.valueOf, because its message may not always be a String. For the other two I pass getMessage() as is. What quote does with null should still be checked, since it probably gives an empty literal.

In onActivityResult, when CustomWebChromeClient.mUploadMessage is set and no uri comes back, the code always hands over CustomWebChromeClient.imageUri, even when the user cancelled. I pass that uri only when resultCode is RESULT_OK and pass null otherwise. The callback is still cleared in both cases so the page can start another chooser. A test should check that quotes, backslashes and newlines reach each JavaScript function unchanged. It should also check that cancelling the camera gives the page null instead of a stale uri.